The invoke method in AnalyticsErrorEvent is cluttered. Its parameter has the uninformative name obj, and each of the four error branches declares a throwaway numbered local just to cast the listener before one call. The dispatch should read cleanly, with each branch obviously making a single call on the listener, while keeping exactly the same behaviour.

Today invoke switches on this.kind. Kind 0 calls onVideoCodecError, 1 calls onDrmSessionManagerError, 2 calls onAudioCodecError, and anything else falls to the default branch and calls onAudioSinkError. Each branch passes this.eventTime and this.exception. Before the call, each branch copies the cast of obj into its own local (analyticsListener through analyticsListener4). These locals are only numbered because a variable can't be declared twice in one switch scope. They add noise and hide that the branches differ only in which method they call. I'll rename the parameter to listener and cast inline in each call. That removes the locals without adding braces or a helper.

The cast, the arguments, the returns and the default fallthrough all stay the same. Any kind other than 0 to 2 still ends up at onAudioSinkError, and a wrong object type still fails on the cast as before. The sibling event classes get the same clean-up, so the style stays consistent. A test should check that each kind value, including an out-of-range one, calls the expected AnalyticsListener method with the stored eventTime and exception.